The overlay menu service for clipboard history items is hard to follow because its names don't match what things do. Buttons are named after tabs but cancel or confirm a move to memos. The action rows are numbered 1 to 5 instead of being named for delete, edit, mark, share and move. Handlers and helpers are misnamed too, for example a "back to clip" routine that actually hides the delete-confirm panel. The database field points at the memo store, and raw SDK numbers appear in version checks. Please make the names say what each thing does, without changing any behaviour.

Reading the service now, the names mislead at almost every step. `btnClipTab` and `btnMemoTab` are bound to the tab button ids. In practice one closes the move panel through `onClipTabClick`, which sets `migiPanelOpen` false and calls `hideMigiPanelBounce`. The other inserts `selectedText` into the memo table and calls `boardService.reloadMemoList`. `actionLayout1` through `actionLayout5` are the delete, edit, mark, share and move-to-memo rows. Their handlers are `onClipPanelClick`, `onEditClick`, `onSelectClick`, `onShareClick` and `onEditModeClick`, and only two of those names fit. `showBackToClip` fades out `clipPanel` and bounces `bottomBar` back in, so it hides the panel. It shows nothing.

The data names are just as unclear. `clipDb` and `clipDbHelper` open a `ClipDbHelper` and write a memo row, so they really refer to the memo store. In `updateSelectedClipInDb`, `selectedType` holds the `data3` column, the 0/1 mark flag that the toasts report as marked or unmarked. `planetId2` holds `data2`, which gets spliced back into the row next to `ClipMenuStrings.timeUpdatePart`, so it is the copied time. `bCursor`, `cdnew`, `newClip2`, `item2`, `mimeTypes2` and `cdata2` carry no meaning. In the Q-and-up branch, a `SharedPreferences.Editor` is called `e` inside a try block whose catch parameter is also `e`. That compiles, but it reads badly. `BackKeyActivity.onBackKey` takes its parameters as `object`, `note` and `key`, and they are really the view, the key code and the event.

I'm going with a pure rename: fields, handler methods, the two panel helpers and locals. The alternative would be to also rename the `ViewIds` constants such as `clipTabButton` and `actionLayout1`. That would spill into the layout resources and the id table shared with other services, and it would widen the scope well beyond this class. So the Java names change, and the `findViewById` calls keep passing the same ids. Preference keys ("current_clip_text", "migi_select_str"), table and column names, and the SQL strings all stay byte-for-byte the same. The related migi and edit services are getting the same kind of cleanup, so the naming style should match theirs, such as `deleteItem`, `editItem` and `shareItem`.

Two renames need care about scope. In the pre-Q branch, the clipboard item is already bound to `item` when the empty replacement item is built inside the nested try. The replacement therefore needs its own name, `emptyItem`, rather than reusing `item`. `mimeTypes` and `cdata` can be reused there because the Q-and-up branch that declares them is a sibling block. The `showMigiPanelDelayedHelper` and `showBackToClip` renames also have to reach every call site: the move row, the cancel-delete button, the outside-touch path and the back-key path. Both helpers are public, so other code that calls them still needs a look.

The SDK literals should become named constants. `34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `29` becomes `Build.VERSION_CODES.Q`. Both are the same values, so the comparison keeps its `>=` meaning and the branches split at the same API level. The `startForeground` call with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and the clipboard-clearing path stay exactly as they are.

There is no new behaviour to test, so the tests should confirm nothing moved. Each row and button should still trigger the same action: delete opens the confirm panel, cancel hides it with the bounce, confirm clears a matching clipboard entry, mark toggles `data3` and shows the matching toast, and move inserts into the memo table. Back-key and outside-touch handling should close the same panels in the same order. A build on API levels on both sides of 29 and 34 should show the same foreground-service and clipboard behaviour as before.